Several names in the game screen class are misspelled or meaningless, which makes the code harder to read, search and maintain. The message wait time and the flag that pauses message updates carry typos ("mse", "Upade"), the resource setup method reads "Rousource", the setter for the pause flag reads "Upate", and the table of correct answers per picture in DataUtil is just called "a". I want these given correct, descriptive names across the project, with no change in behaviour, so readers can find and understand them, and so the answer table is clearly paired with select_data.

At present GameScreen keeps a static int mseWaitTime, which msgWait(int) sets, and a static boolean isPauseUpadeMsg, which setMsgUpatePause(boolean) sets. The method that builds the two TextView instances and calls creatBuffer() is named initRousource, and it runs once from the start path guarded by isResLoad, before playerBackMusic(). The result lookup switches on GamePanel.index and, for each case from 0 through 29, reads DataUtil.a at that same index into game_result_index.

Nothing is broken in behaviour; the problem is legibility. The typos make grep unreliable, since someone looking for "Msg" or "Update" misses these members, and a single-letter public array gives no hint of its meaning. DataUtil's own comment describes it as each picture's correct answer index into select_data, so answer_data fits next to select_data. The test helper in Player already relies on that pairing, computing an index from select_data and asserting that DataUtil's answer table at that index equals game_result_index.

I am going with plain renames rather than anything more ambitious. The long switch could obviously collapse into one indexed read, but doing that here would mix a structural change into what should be a pure rename, and a plain rename is easy to verify. I also leave creatBuffer and playerBackMusic alone. They read oddly too, but renaming them widens the scope; a later pass can take them.

Because these members are public and static, other classes may reference them. The static fields and initResource, setMsgUpdatePause and DataUtil's array all need every caller updated in the same change, or the build breaks. GameScreen's result lookup and Player's picture() helper are the known users of the array. Whether anything outside GameScreen reads mseWaitTime or isPauseUpadeMsg, or calls initRousource or setMsgUpatePause, still needs a project-wide search. Anything that looks these up by string or reflection would not surface as a compile error, so I should check for that as well, though it is probably absent in a game like this.

Edge cases are few because values and control flow stay identical. The answer array keeps its thirty entries and its contents, the switch keeps the same case range and mapping, and msgWait and the pause setter keep assigning exactly as before. The one thing to watch is a partial rename: an old identifier surviving in a file I did not touch, or a local variable that happens to shadow a new name. The parameter isPause in the setter already shadows the static GameScreen.isPause, but the body qualifies the field name explicitly, so that stays correct.

For testing, the existing assertion in Player.picture() is the right anchor. It should still compile against answer_data and still pass, confirming that for each selected picture game_result_index equals the answer entry at its select_data position. A full compile is the main check that no stale reference remains. Beyond that, a quick run through the message wait and pause path would confirm the renamed fields are still being set as before.